On a first start, the news headlines can sometimes fail to be saved. The news task starts in onCreate and saves its headlines from a background thread, which may run before the screen has given settings its context. Headlines should be saved reliably every time, whatever the timing.

In onCreate, settings.context = this is assigned only far down, after the drawer toggle is set up and just before loadAds(). Somewhere between setContentView and that point, the news list is built and the news task probably starts. That task saves the headlines from its background thread through settings, so if the thread runs quickly, the save can see a null or stale context. Which one wins depends on thread timing, so the failure is intermittent. The simplest fix is to assign the context right after setContentView, before anything that can start the task, with a comment explaining why it has to come this early. Passing the context into the task or guarding against null would mean more changes and would still leave the ordering fragile. Any other early use of settings still needs a look.

To pin this down in tests, background tasks should not run on a separate thread pool, which makes the ordering random. The test host should run each task inline at the moment it is started. A test that starts the screen and checks that the headlines were saved then fails deterministically when the assignment comes too late.